Two problems in the radio screen. Tapping the favorite button crashes, or fails to parse the frequency, because the frequency label carries a " FM" suffix. The fragment's "sendingmessage" broadcast receiver is also open to other apps. It should only take in-app broadcasts, and saving favorites should work again.

In the favorite button's onClick, the frequency comes from parsing lblFreq's text straight into Float.parseFloat, and the result is multiplied by 100. The label probably shows something like "98.5 FM" now, so the parse throws a NumberFormatException before getRadioWhereFreq or openDialog ever runs. I'll call toString() and remove the " FM" suffix before parsing. That keeps the existing int conversion and the lookup by frequency string. A label without the suffix still parses the same way. A differently formatted suffix would still fail, so the other places that write to lblFreq still need a look to confirm the exact " FM" form.

The receiver for "sendingmessage" is registered with RECEIVER_EXPORTED on TIRAMISU and newer. The sender is probably inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That also needs confirming. The pre-TIRAMISU path stays as it is. A test should check that tapping favorite with the label "98.5 FM" looks up 9850, and that in-app broadcasts still arrive.